Closing the enhance adjustment panel should record the adjustments made in that session as a single step that undo and redo can step over. Today that path hands off to a separate history-cleaning helper and not to the editor's undo/redo history, so those adjustments never become one undoable step.

When the panel hides, PanelHideListener takes the param saved when the panel opened (enhanceParam). It passes that, with a fresh EnhanceParam built from the project's serverParam, to HistoryCleaner.instance.reset. If activity.project is null, it uses activity.originalProject instead. The editor's undo and redo stacks live in HistoryManager, which now has a reset(before, after) that records one step. It does nothing when before.isDefaultValue(after), so closing the panel without changes adds no entry. I point the call at HistoryManager.instance. The activity's fallback field is now lastProject, as EnhanceTaskListener also uses, so I switch to that.

I keep building a copy with new EnhanceParam(...) so later edits to serverParam cannot change a recorded entry. The copy constructor yields neutral values for a null serverParam. Whether lastProject itself can be null here still needs a look. A test should check three things: one panel session adds exactly one undo entry, an unchanged session adds none, and undo restores the pre-open values.